The view-binding classes under app.ui.binding have numbered placeholder names such as WheelPickerBinding2, ItemCardBinding2 and SearchListBinding2. These names say nothing about the dialog each binding belongs to. Someone reading RefundReasonDialogFragment or ProvinceCityDialogFragment can't tell from the type which layout is behind it, and ItemCardBinding2 suggests a list item card when it really backs the picture-way dialog. I want these bindings to carry names that match the dialog they serve. Behaviour, layouts and view lookups should stay exactly the same. This is a readability cleanup, not a functional change.

Right now RefundReasonDialogFragment holds a WheelPickerBinding2 field and inflates it in onCreateDialog. It calls bindViews before setContentView, which is fine because only the binding is needed at that point. It reads the binding again in bindViews through the field, and in the confirm listener through the synthetic access$getBinding$p accessor, to reach thirdLabel and wheelView. ProvinceCityDialogFragment uses the same binding class. The binding's javadoc describes a ConstraintLayout root with three labels and a wheel, inflated from R.layout.wheel_picker_2. The "2" suffix gives none of that away, and neither do ItemCardBinding2 (used by PictureWayDialogFragment and its option listeners) or SearchListBinding2 (used by the Kotlin SearchBrandStoreListDialogFragment).

I'm going to rename the classes themselves and not add aliases or wrapper types. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. For the wheel picker I'm choosing WheelPickerDialogBinding over a fragment-specific name, because both the refund-reason and province-city dialogs share it. The others follow their single owners: PictureWayDialogBinding and SearchBrandStoreListDialogBinding. The layout resource wheel_picker_2 stays as it is for now. Renaming it would touch XML and any other inflaters, and that is a separate step.

In this file the work is mechanical. I need to update the import, the binding field, the return type of access$getBinding$p, the inflate call, and the local variables in onCreateDialog, bindViews and the confirm listener. Elsewhere I have to rename the binding class's declaration, constructor, both inflate overloads, bind and the constructor call inside bind. I also have to update every fragment and listener that refers to the old names, including the PictureFirstOptionClickListener locals and probably the sibling option listeners. The Kotlin fragment needs its import, field type and inflate call changed too. After that I should search the project for any leftover WheelPickerBinding2, ItemCardBinding2 or SearchListBinding2 references.

A rename like this is mostly checked by the compiler. Beyond a clean build, a useful test inflates each dialog and confirms bind still finds all the required views. It should also confirm that the refund-reason confirm path still reads the selected item from wheelView.